Several `GroupService` methods have names that don't match their purpose or what callers expect. There is no entry point named for clearing a group's notice mark-read records. The synchronous group lookup and the save-with-event call are also named unclearly. The interface should expose these operations under names that say what they do, so callers and implementations line up.

Today `GroupService` declares `isGroupAvailable(String)`, `loadGroup(String, boolean backOnly)` marked `@WorkerThread`, and `saveGroupWithEvent(Group, boolean notify, Group.GroupEvent)`. That last method's doc says the event may be null, in which case the group is saved without one. The parameter lists and return types are fine; the names are the problem. A boolean query by group id is not what the slot needs. It should clear the mark-read infos for a group, which fits the `GroupNoticeMarkReadBody` and `GroupNoticeMarkReadDao` this interface already imports. `loadGroup` sits beside `getGroup`, which already carries a blocking-call warning, so `getGroupSync` makes its blocking nature explicit. `saveGroupWithEvent` becomes `updateGroupEvent`.

I keep every signature, the `@WorkerThread` annotations and the nullable-event doc as they are, and change only the names. That keeps the edit mechanical. Every implementation and caller probably needs updating to match, and I still need to check them. A related rename in `FileMessageService` (`renameFile` to `cancelDownload`) goes with this. Tests should pin down three things: implementations compile against the new names, `clearMarkReadInfos` actually clears the stored mark-read state for that group, and `updateGroupEvent` with a null event still saves the group.